The pill reminder screen needs its own dependency-injection module. Today the generated factories that supply reminder use cases are bound to a shared PrivaNorModule. The pill screen's component cannot hand them its module, so its presenter's dependencies cannot be wired.

SettingsFactory produces a DeleteReminderUseCase by calling module.provideUpdateReminderDateUseCase with the ChangeListener it gets from its provider, and its module is typed as PrivaNorModule. The pill component is built around its own module, which declares provideUpdateReminderDateUseCase(ChangeListener) returning DeleteReminderUseCase. The factory has to accept that module type, or the component cannot create it. I change the field, the private constructor, create and provideSettings to take PillModule. The provider plumbing and the checkNotNullFromProvides guard stay as they are. An adapter or a shared supertype would add indirection that generated factories do not need.

TrackerFactory and CalendarFactory need the same retyping, since the component passes the same module to each. Anything else that still calls these factories with a PrivaNorModule probably needs a look. A test should build the component with a parent AppComponent and check that the DeleteReminderUseCase reaching PillPresenter comes from the module's method. It should also check that a null return raises NullPointerException.